After login or registration, the app saves the server's tokens in swapped slots. The JWT access token ends up stored as the refresh token, and the refresh token ends up stored as the access token. Later authenticated calls and token refreshes therefore send the wrong credential. Each token should be stored under its own role.

In ApiManager, at two places that handle a successful auth response, the code stores accessToken through TokenUtils.setToken. It then passes jsonObject.optString("jwtAccessToken") to TokenUtils.setRefreshToken and optString("refreshToken") to TokenUtils.setAccessToken. The field names and the setters are crossed. The fix is to pair refreshToken with setRefreshToken and jwtAccessToken with setAccessToken. I'm not swapping how the getters read the values, because that would leave the setter names misleading. The same crossing appears in RegisterRepository's phone registration path and in RefreshTokenHelper's success branch, so those need the same correction or the tokens get re-swapped on the next refresh. setToken with accessToken is fine and stays as it is. optString returns an empty string for a missing key, and that behaviour is unchanged.

A test should feed a response with distinct jwtAccessToken and refreshToken values through login and through refresh. It should then assert that TokenUtils returns each one from the matching getter. Anything that previously worked around the swap when reading tokens probably needs a look too.